If the system recreates the profile screen while the camera or gallery is open for a new avatar, returning with a photo crashes. The popup that handled the avatar tap no longer exists. The screen should accept the picked or captured photo after recreation instead of crashing.

Right now `pw` is only assigned when the user taps the avatar, and `onActivityResult` passes the result straight to `pw.onActivityResult`. When the activity is destroyed and rebuilt while the camera or gallery is in front, the new instance never had the avatar tapped. `pw` is still null when the result arrives, so the call throws. The avatar flow itself works; the problem is that the popup's existence is tied to one tap on one activity instance.

I'll build a fresh `MyPopupWindow(this, this, this, true)` when `pw` is null at result time and let it handle the result. I'm assuming the popup needs no state from the original tap, which I should confirm. The comments in `onPause` and `onActivityResult` need updating because "only assigned on tap" will no longer be true. The test should recreate the profile after the gallery pick intent fires, then deliver an image result and check that it is handled without a crash.